The logs screen's view model no longer compiles against the updated response models. BaseResponse is now generic and needs a type argument. The Kotlin models also expose their fields as properties, so the getTradeLogsList, getOrderLogsList and getDescription getter calls no longer resolve. Other view models, such as the sector, Indian indices and edit-watchlist screens, are being brought in line with the same model changes. LogsViewModel needs the same treatment so the app builds again. Trade logs, order logs and error reporting should behave exactly as they do today.

Right now LogsViewModel's two request chains, getTradeLogs and getOrderLogs, declare their success lambda parameter as a raw BaseResponse. They cast response.result to TradeLogsResponse or OrderLogsResponse, then call getTradeLogsList() or getOrderLogsList() to decide whether to post that list or a fresh empty ArrayList to logsListLiveData. The error path calls errorResponse.getDescription() for showError and for AppLog. BaseResponse now takes a type parameter, and these model classes expose Kotlin properties, so all of those references fail to compile.

The smallest fix is to type the lambda parameter as BaseResponse<*> and switch to property access: tradeLogsList, orderLogsList and description. errorResponse.code is already used as a property and stays untouched. I could instead tighten the parameter to BaseResponse<TradeLogsResponse> and drop the casts. That depends on what requestTradeLogs and requestOrderLogs actually return now, which I still need to check. Tightening it would also change the failure mode the comments describe, where a response of another type fails at the cast after the loader is already off. A star projection keeps the runtime behaviour identical, and that is the point of this pass. The sector view model gives its observables concrete type arguments such as BaseResponse<SubscribeResult>, but I'm leaving the guard structure as it is.

Edge cases stay the same. An empty list still posts a new empty ArrayList so observers clear stale rows. Both calls still share logsListLiveData, so the last response to arrive wins. A test with a mocked DataManager should check three things. First, a non-empty TradeLogsResponse or OrderLogsResponse is posted as is. Second, an empty one yields an empty list. Third, an error with a parsed ErrorResponse passes its description and code to navigator.showError.